The holiday7 theme cannot be chosen today. Its scenes are written against names and a particle drawer that the rest of the theme code no longer shares. RotateZTheme, the rotate-Z scene, is one of them. As a result the theme is not registered and is not covered by the theme content test that checks each chosen theme's action advances frame by frame.

I want "holiday7" to be selectable like the other themes, with all its scenes building and animating. That includes RotateZTheme's entry, stay, exit and sparkle overlay, and the side-panel flexing during the stay.

RotateZTheme extends ActionLayer and sets up three animations in its constructor. The stay animation is a SpringAnimation with STAY.ROTATE_Z and the surface size. The first rotation turns 360 degrees about the Y axis. The second turns 360 degrees about Z and also gets the surface size. It assigns these to fields called stayAnimation, rotationAnimation and secondRotationAnimation. In initWidget it builds back, left and right panels by passing context as the first constructor argument. The sparkle overlay is a BDFourteenDrawerOne, which lives in the birthday14 particle package. During STAY, the frame loop checks frameIndex against startFrame plus multiples of moveStep. It alternates stepForward and stepBackForward for up to six strokes, and after that the panels hold still.

None of this lines up with how the sibling holiday7 scene now talks to ActionLayer. HDSevenLayeredScene assigns stayAction, enterAnimation and outAnimation, so those are probably the slots the base layer actually reads when it plays each phase. If they are, RotateZTheme's differently named fields either fail to compile or are silently ignored. I map the old names by role. The Y-axis spin plays on entry, so it goes in enterAnimation. The Z-axis spin with the size runs at the end, so it goes in outAnimation. The spring goes in stayAction. The child ActionLayer constructors need the layer's total time rather than a context. I pass totalTime, which is probably inherited from the base. I still need to confirm it is set before initWidget runs.

The stroke timing also needs a reference point that exists and means the right thing. The strokes belong to the stay phase, and the stay begins when the entry ends. So enterEndFrame is the natural origin: the first stroke runs from the end of entry to one moveStep later, and so on. I keep moveStep as FRAME_RATE*500/1000, and I keep the strict less-than comparisons and the six-stroke order unchanged. The stay is 1800 ms, and six half-second strokes take longer than that, so the later branches may never run before the status leaves STAY. That behaviour is unchanged from today, and I am not altering it here.

For the overlay, I switch to BDSixteenStarDrawer from the birthday16 package and still feed it a SpreadParticleEffect of 3500. HDSevenLayeredScene makes the same switch. Keeping the two scenes on one drawer keeps holiday7 visually consistent, and it drops this scene's dependency on the birthday14 package. The drawer only changes at the import, the field type and the constructor call.

Other pieces have to move together with this scene. HolidaySevenTheme needs to extend the ThemeContentBase in app.widget. Its overrides become initBackgroundColor, setThemeAction, getThemeAction and switchAction, working on themeAction. It calls filterRenderer.setBackgroundColor instead of setColor. Cases 3 and 4 of its layer switch should construct HDSevenScene and HDSevenLayeredScene. ThemeEnum needs a "holiday7" entry pointing at HolidaySevenTheme with the "hd_seven" widget prefix and a count of 4. RotateZTheme is reached from switchAction when tretment % 5 is 1, so it gets exercised once the theme is wired.

For testing, I add "holiday7" to the list in ThemeContentTest's chosenThemeActionAdvancesWithTheFrames. That checks the theme resolves through SlideshowThemeFactory and that its action advances as frames are fed. Beyond that, it would be worth checking that the first stay stroke starts exactly at enterEndFrame and not at the layer's start. Panels moving during entry would show that the old origin is still in use.